Across the small-classes screens and related views, visibility is set with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and mistakes are easy. These calls should use the named Android constants, with behaviour left unchanged.

In SchoolRankResponseListener, when the rank request does not succeed, the failure branch shows a toast. It then calls setVisibility(0) on activity.rankHeader and setVisibility(8) on activity.rankList. Those literals are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in the matching error listener, the retry listener, the members pager and the exam fragments. There, 4 is also used, which is View.INVISIBLE.

I'll replace each literal with its View constant. The values are the same, so nothing changes at runtime. This file doesn't import android.view.View yet, so it needs that import. Introducing local constants or a helper wouldn't be worth it, because the framework already provides these names. I'll make the same swap in the other listeners so the codebase reads the same everywhere. No new test is needed beyond a compile check and confirming that the failure path still shows the header and hides the list.